The chat window's inquiry banner goes stale. After a doctor issues a consultation fee refund or sets a patient fee, nothing reloads the inquiry details. Switching free communication on or off from the chat also has nothing behind it in the view model. The chat screen should refresh the current inquiry after a refund or fee change. It should also be able to set or cancel free chat for the order and report whether that succeeded, so the doctor sees the real state.

The chat view model already has a path that loads inquiry patient info and posts it to enquiryResult, and PatientDao holds a cached inquiry with orderNo and patientId. The fragment's refund and fee dialogs want to call a refresh by order number, and the free-chat dialog wants to call a setter with a type, the order number and a callback. Neither exists yet. For the refresh I won't add a new endpoint. I'll read the cached inquiry and, if its orderNo matches the one passed in and its patientId is not empty, reuse loadEnquiryPatientInfo, so the result lands on the same enquiryResult observer the banner already uses. A mismatched order, which probably means the window was opened for a different order than the one cached, is simply ignored rather than querying the wrong patient.

For free chat I call apiDoctor().inquiryFree with a BasicRequest.InquiryFree built from the order number, with type set to 1 for free and 0 to cancel. It goes through NetworkScheduler.compose() and a BaseObjectObserver, which means two new imports. The callback gets 200 on success, and on failure it gets the server's code and message, leaving toasts to the caller. A test should check that a non-matching orderNo or an empty patientId triggers no request. It should also check that the success and failure paths forward the expected code and message.